In UnLockLdxDialog, the field and constructor parameter that hold the UnLockLdxListener are named settingRingListener. That name has nothing to do with unlocking and looks copied from a ringtone dialog, which misleads readers. Rename them to match what they hold, with no change in behaviour.

UnLockLdxDialog takes an UnLockLdxListener in its constructor and stores it in a field named settingRingListener. The confirm click handler dismisses the dialog and then calls doUnLock on that field. The name hints at a ring-setting feature that this class does not touch, probably left over from a similar dialog. Someone reading the confirm handler could easily think the wrong callback is being fired. I will rename both the field and the constructor parameter to unLockLdxListener. The assignment in the constructor and the call in the confirm handler then read naturally.

This is a rename only. Keeping the field private means callers are not affected, since they pass the listener by position. The dismiss-then-call order and the rule that the listener must be non-null both stay as they are. I still need to search the rest of the project for any reflective or copied use of the old name. Existing behaviour tests would be enough: confirm dismisses the dialog and calls doUnLock once.